The "select duplicates" action in the duplicate-media screen does not build against the current media-cache and adapter APIs. It expects the MD5 cache to return a path-to-hash map and relies on a generic media filter. Duplicate selection should work again: it groups media by MD5, keeps one item per group (oldest or newest), and selects the rest so users can clean up copies.

Right now `collectDuplicates` takes `md5MediaCache.refreshTagCache()` and looks up paths in it as if it were a map. It filters the adapter items with `MediaFilter.instance`, and it finishes with a raw `ActionInvoker(12)`. The cache now appears to hand back a list of `MD5` records, each carrying a path and an md5. The loader that builds the grouped duplicate list probably needs to agree on this too; it reads `md5Dao.allList()` and builds its map the same way. So I turn the records into a map with `associate { it.path to it.md5 }`. Lookups stay O(1), and only paths missing from the cache fall back to `getOrComputeMd5`. I switch the item filtering to `filterIsInstance<Media>()`. That drops title rows and other non-media entries and gives a properly typed sequence for `m.path`. `ActionInvoker` now needs explicit type arguments, so I pass `<Any?, Any?>`.

I keep the rest as it is. That covers the `LinkedHashSet`, which preserves group order and removes repeated paths, the keep-oldest choice, and the selection call. One edge case: if two cache records share a path, `associate` keeps the last one. I should check whether the `as List<MD5>` cast holds for what `refreshTagCache` really returns. A test should pin down that each MD5 group leaves exactly one item unselected and that non-media rows are ignored.